The live-channels setup screen, like several other screens, still refers to the fragment manager by the unclear alias m0_2 from package f1. That makes the navigation code hard to read. It should use the standard androidx FragmentManager name, with no change to behaviour.

In LiveChannelsSetupFragment, L0 branches on action.a. Id 0 (rescan) gets a manager from U() and hands a new TvInputSetupFragment to w_2.C0. Id 1 does the same with ImportSourcesFragment. Both locals are typed as m0_2 from f1, a name that says nothing. I'm swapping the import for androidx.fragment.app.FragmentManager and retyping both locals. This only works if U() already returns that type, so I'll confirm it does. The same rename runs through ImportSourcesFragment, SavedListsFragment, AddUrlGuidedFragment, CallbackDispatcher and the classes that build transactions. Those classes also move from a_2 to BackStackRecord and from z_2 to FragmentActivity.

I'm keeping the obscure w_2.C0 helper and the p0_2 action type for now, to keep this step narrow. Any remaining f1 imports elsewhere still need a look. A test should check that ids 0 and 1 still push the same fragments and that any other id does nothing.